When a user leaves the modify-bind-phone screen while the SMS resend countdown is running, the countdown keeps going. Its background thread goes on posting ticks to the handler after the view is gone. Leaving the screen should stop the countdown and drop any pending countdown or SMS messages, so nothing touches a destroyed view. The same applies to the other SMS-code screens.

Right now the GET_SMS case in the handler sets Count_Num, disables mDx, and starts an anonymous thread running timeRunable. Nothing keeps a reference to that thread. Its loop sleeps, then posts TIME. If the sleep is interrupted, the catch block only prints the stack trace and the loop carries on counting. So there is no way to stop the countdown from outside. Even if the thread were interrupted, it would keep running, and TIME messages would still land in a handler whose view has been destroyed.

I'll keep the thread in a field and make the InterruptedException catch return, so an interrupt ends the countdown. In onDestroyView, I interrupt the thread if there is one and remove pending GET_SMS and TIME messages from handler before calling super. Interrupting alone is not enough, because a tick that was already posted could still arrive, so removing queued messages matters.

A ticking thread seems better than a self-reposting handler message here, because it keeps the change small and the same across the sibling fragments. The fragments that need the same change are ForgetPassword, GetYZM, ModifyPassword, Login and BindPhone. A test should confirm that no TIME message is delivered after onDestroyView.